OrderHistoryViewModelNameFactory and its sibling name/key factories call the null check through `dagger.internal.n_2.f`, whose name is unclear and likely absent from the Dagger runtime we build against. Every factory should use Dagger's standard null check for provided values, so the graph compiles and behaves as expected.

Right now `provideClassName()` passes the result of `OrderHistoryViewModelHiltModule.OrderHistoryViewModelNameModule.provideViewModelName()` through `n_2.f` and returns it. It is unclear what `n_2` is. It is probably meant to be the null-check helper for values coming out of provides methods. The other factories in the order, qualification, mine, insurance, invoice and notification packages use the same `n_2.f` call, so this is a shared pattern, not a one-off.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the Dagger helper built for exactly this case: it returns the value unchanged, or throws if a provides method yields null. A plain `Objects.requireNonNull` would also work, but it would drift from how Dagger reports provides-method nulls. I'll make the same change in every sibling factory and then check the remaining unshown files for leftover `n_2` references.

A test should pin down that `provideClassName()` and `get()` return the module's name, and that a null from the provides method throws rather than passing through.